The ad callbacks that resume stream playback each refer to the resume host through a different nested type: StreamSourceAdapter, ResumeHandler, ResumeSourceDialog, ResumeAdapter, EpisodesAdapter. They should all use one shared host type, so that the dialog can hand the same controller to every ad network's callback and the code compiles consistently.

AppodealCloseCallback keeps the object that resumes playback in its owner field, typed as StreamSourceAdapter.ResumeController. Its constructor takes code, context, the controller and a MediaItem2. The sibling callbacks spell the same role differently. AppLovinReloadListener and LevelPlayRewardListener use ResumeSourceDialog.ResumeController, WortiseInterstitialListener uses ResumeAdapter.ResumeController, and EmbedChoiceListener and AdDialogClickListener use ResumeHandler.ResumeController. Only one concrete host can actually be passed around, so these mismatched types are probably why the callers cannot hand a single ctrl to all of them. The fix is to make StreamSourceDialog.ResumeCallbackHost the single host type everywhere, and here that means only the field type and the constructor parameter type change.

I am not adding adapters or casts between the old types. Those would keep the fragmentation alive. The field name owner and the constructor's argument order stay as they are. What still needs a look is whether the close handler reaches anything on owner, such as outer, settings or a play method, that StreamSourceDialog.ResumeCallbackHost does not expose. The place that constructs this callback also has to pass the new type. A build plus a check that an Appodeal close still starts playback of target would confirm it.